The console-host test classes (tasks, listeners, members commands, land commands, and others) each repeat the same scaffolding. That means a temporary data folder rule, starting and stopping the host around every test, and writing config files before a start. Several also carry their own copies of run-many-lines, read-a-player's-messages, last-message, and a helper that builds a faction owning one chunk. The copies can drift apart, and every new test class has to paste them again. I want this shared setup in one place that test classes inherit, with the existing tests keeping their behaviour.

Right now TasksTest has a TemporaryFolder rule, a @Before that writes config.yml and top.yml through a private write helper and then calls Host.start on the folder, and an @After that calls Host.stop. It also has a private faction helper. That helper joins a player, creates a Faction with a generated id, puts it into FactionsMemory, gives the player role 4, and claims chunk (x, 0) in "world". ListenersTest has the same faction helper word for word. MembersCommandsTest and LandCommandsTest each define run, msgs and/or last. The only real difference between the classes is which config files they write before starting.

I'll pull this into an abstract base class in the root test package. It holds the temp-folder rule, a @Before that starts the host on the empty folder, an @After that stops it, and the static helpers run, msgs, last and faction. Writing config files becomes a restart method that takes name/text pairs. It stops the host, writes the files and starts it again. I could have added a hook that subclasses override to supply config before the first start, but restart covers more. TasksTest's idle-faction test already does a bare stop-then-start to reload persisted state, and that becomes restart() with no arguments.

The ordering needs thought. JUnit 4 runs a superclass @Before before the subclass's, so the base start runs first on an empty folder. The subclass's setUp then restarts with its config. The plug-in therefore boots once with defaults before the real start. That should be harmless, but any files it writes on that first boot (default configs, say) stay in the folder. My explicit writes overwrite config.yml and top.yml, so the values the tests depend on still win. The subclass methods must keep distinct names such as setUp, because a method named start would override the base one and stop JUnit from running it. restart also assumes an even number of arguments and would throw on an odd count. That is acceptable for a test helper.

In TasksTest, the rule, tearDown, write and faction go away, along with the imports they used: After, Rule, TemporaryFolder, FactionsMemory. setUp becomes a single restart call with both files. read stays, and it now uses the inherited tmp. Host.player("Ann").messages becomes msgs("Ann"). ListenersTest, MembersCommandsTest and LandCommandsTest get the same treatment, and other host-based test classes probably need a look too.

Nothing new needs its own test. The check is that every existing test passes unchanged. In particular, the regen and max-claims messages, the idle disband after restart, and the config-dependent listener behaviour should confirm that the configs written through restart still take effect.